The list adapters take tap handlers in different ways. Some use setter calls with differing names, and some use callbacks that can be assigned directly. Registering a handler should work the same way on every adapter, including the target list and plan list on the add-target screen. Tap behaviour must not change.

Right now this fragment builds `targetAdapter` and `targetPlanAdapter` in property initializers with `apply`. It registers handlers by calling `setOnTargetItemClick` and `setOnItemClick`. The target-item handler looks up `viewModel.getGoalTemplate(item.id)` and navigates only when a template exists. The plan-item handler launches `joinPlanLauncher` to open the plan detail screen for joining. The adapter APIs are probably moving to public function-typed properties, so the setter calls no longer fit. The same switch is needed in the other fragments that use these adapters: reminder repeat, member selector, edit target, plan question, icon selector, screen saver and plan detail. The screen saver also has a load-more callback.

I'm making assignment the standard form rather than keeping both, so every adapter registers handlers the same way. Each lambda body stays the same. They still touch `viewModel` and the launcher only when a tap happens, so the point at which they are set up doesn't change. The target adapter keeps its own callback name, `onTargetItemClick`. Tests should check three things: a tapped item with a template navigates, one without a template does nothing, and a plan tap starts the join flow.